The component lookups in HipRsfTemplateDB key off bare numbers such as 2500–2506 for the head fields and 2550–2556 for the cup fields. Nobody reading the switch can tell which field each number means, and if a field ID is ever renumbered these switches can silently drift from the rest of the template code. Both the lookup that returns 104/105 and getComponentName should refer to the head and cup fields by their named field IDs. Every field must still map to the same component as today, and unknown IDs must keep their current fallback.

Both switches group fourteen numeric field IDs into two components. In the first, head IDs 2500 through 2506 return 104 and cup IDs 2550 through 2556 return 105, with unknown IDs returning -1. In getComponentName the same groups return "FemRsfHead" and "FemRsfCup", and unknown IDs get a placeholder name. The logic is fine. The issue is that the labels are bare literals in an odd order (2501, 2502, 2500, 2504, ...). The comment above the first switch says these IDs must stay in step with getComponentName() and with what HipRsfTemplateLib scans for, and literals give no help with that.

I want to use the named field ID constants for radius, coverage, size, type, length, style and surface on both the head and the cup. The existing order suggests this mapping: 2501 is radius, 2502 coverage, 2500 size, 2504 type, 2506 length, 2503 style and 2505 surface, with the cup IDs following the same pattern offset by 50. I still need to check the actual values of those constants wherever they are declared, probably on MfrTemplateDB or something it inherits from. They have to be compile-time constants, meaning final int fields with constant-expression initializers, or the case labels won't compile. I'm keeping the switch structure rather than building a lookup set or range check. A range check would hide gaps, and the switch lets the compiler reject any duplicate value.

The case order stays as it is and so do the default branches. Nothing else in this file needs to change. I do want to confirm that HipRsfTemplateLib scans for the same constants and not its own literals, so the three places can't drift apart.

Tests should pin down the behavior. All seven head IDs must give 104 and "FemRsfHead", and all seven cup IDs must give 105 and "FemRsfCup". An unrelated ID, such as one just outside each group, must still give -1 and the placeholder name rather than throwing. Writing the tests with the raw numbers, not the constants, would also catch a constant whose value doesn't match the old literal.